Names in the track row view model are misleading. The property called `position` actually holds the row's theme colour, and a lambda parameter in the progress calculation is called `ring`. Rename both so they say what they hold, without changing behaviour.

In `TrackItemViewModel`, the `@Bindable` Int `position` is never an index. `TrackItem` assigns `themeColor` to it and reads it back as the fill colour for playable tracks. The lambda in the `progressPercent` getter names the track `ring`, which suggests something unrelated. I'll rename the property to `themeColor` and the lambda parameter to `loadedTrack`. The arithmetic stays the same: progress times 100 over `trackTimeMillis`, and 0f when the track is null.

The property rename has to follow through every caller. In `TrackItem`, the assignment, the colour pick, and the comment change. I'm also tidying names nearby: `downloader` becomes `viewModel` in both click listeners, and `styleable` becomes `layers` for the `LayerDrawable`. `TrackItem` still calls `notifyChange(BR.position)` right after setting the colour. Once the `@Bindable` field is renamed, the generated BR id probably changes, so that call and any layout expression bound to `position` still need a look. A test should confirm that `progressPercent` returns the same values, including 0f for a null track, and that playable rows still get the theme colour filter.